The card cache can crash with null pointer errors when stored card IDs or types are missing, or when a saved card can no longer be loaded. The filtered ID and type lists can also drift out of step. Sorting and type lookups should tolerate such gaps and stay consistent instead of failing.

When the cached card lists are filtered, each entry whose ID is in cardsMap gets its ID and its type appended to two separate lists. Each is guarded by its own null check. If one value is null and the other isn't, resultCardIds and resultCardTypes end up with different lengths, so the index pairing that later code probably relies on breaks. In the type-ordering loop, DataProvider.getCardById can return null for a card that no longer resolves, and card.getType() then throws. The check that searches the sorted types calls type.equals(cardType), which fails if a null type gets into the result.

I'll append the ID and the type together, and only when both are non-null, so the two lists always match. Dropping half-null entries seems better than putting placeholders in. I'll skip cards that don't resolve, and I'll null-check type before comparing. Tests should pin down matching list lengths when an ID or type is null, a card missing from DataProvider, and a null type in the lookup.